The folder cover destination's screen logic lives entirely inside the lambda passed to its navigation entry registration. That logic covers the cache directory choice, the per-key ViewModel, the crop and gallery launchers, and the event handling. Because of this, the content cannot be composed on its own, for example from a test or another host, without going through the navigation entry scope. The body should become a standalone composable that the module can call directly. It should do exactly what it does today, and the entry registration should keep the same signature. Several other destinations need the same treatment.

Today `folderCoverEntry` registers `entry<FolderCoverNavKey>` and does everything inside that lambda. It picks `externalCacheDir` or falls back to `cacheDir`. It obtains a `FolderCoverViewModel` through `hiltViewModel` keyed by `folder_cover_` plus the nav key's hash code. It registers a `StartActivityForResult` crop launcher and a single-item visual media picker, maps `FolderCoverEvent`s through `ObserveAsEvents`, and renders `FolderCoverScreen`. None of it is reachable except through `EntryProviderScope<NavKey>`, so exercising the screen wiring means building a navigation entry provider first.

The need is to have a plain composable that takes what the lambda closes over. That means the navigator, the FebBox pick callback, the toast callback, the crop launch callback and the nav key. Then the entry body becomes a one-line call. I make it `internal` rather than public so it stays a module detail, and it can probably still be reached from the module's tests. The same extraction is happening in the video choose cover, file history action and create album entries, so I keep the style consistent with them: a top-level `@Composable internal fun` with the key as the last parameter.

I consider making the content a private nested helper or leaving the lambda alone and testing through the entry scope. A private function would not serve the purpose. Testing through the entry scope means dragging navigation setup into every test, which is what this is meant to avoid. Moving the body verbatim is the lowest-risk option. I add the `androidx.compose.runtime.Composable` import, which this file does not yet have.

The main risk is behavioural drift while moving code. The ViewModel key string must stay `folder_cover_${key.hashCode()}` so existing instances resolve the same way. The crop result must still be ignored unless `resultCode` is `RESULT_OK` and `cropOutputUri` is non-null. The picker must still use only `paths.firstOrNull()` and do nothing on an empty result. The FebBox callback must still forward the same `cacheDir`. Parameter order in the new function differs from the outer one, with `onToast` before `onLaunchCrop`. The call site has to pass them in the new order. Since the two lambdas have different function types, a swap would fail to compile rather than misroute. `LocalContext.current` is read inside the new composable, which is fine because it is still invoked from a composable entry lambda.

Nothing outside this file has to change, because the public `folderCoverEntry` signature stays identical. I should still look at callers of the other extracted entries, since they are being changed the same way, and at any lint rule that expects composables returning `Unit` to be capitalised. The new name starts lowercase, matching its siblings, so a rule like that may flag it and need a suppression or agreement.

A test should compose the extracted function directly with a fake navigator and recording callbacks, with Hilt test setup supplying the ViewModel factory. It should check four things. A `Dismiss` event calls `goBack`. A `Toast` event passes its message to `onToast`. `LaunchCrop` hands the source URI, the output URI and a launcher to `onLaunchCrop`. `PickFebBoxImage` invokes the FebBox callback, and the selection it reports back reaches `onFebBoxFileSelected` with the chosen cache directory. A separate check that the ViewModel is keyed per nav key would guard the `hashCode` key against accidental change.